After a booking is confirmed, pressing back in the booking flow drops the user back on the notes form, whose Confirm button would book the same table a second time. Back, like Done, should close the flow from the confirmation, and the password step should move on to the confirmation rather than stepping backwards.

Right now BookingActivity shows its steps as fragments in R.id.content via showBookingFragment, and nothing there lets the visible step react to back, so back takes the default route and reveals an earlier step such as the notes form. From there, Confirm would create a duplicate booking. The steps appear to share the EatFragment base, and I'd lean on its onBackPressed returning a boolean. So I register a handler through setBackPressHandler in the activity's setup. It looks up the fragment currently in R.id.content and delegates to it only when it is an EatFragment. Otherwise it returns false so normal back still applies. This keeps the per-step behaviour in the steps (confirmation finishes, password advances) instead of teaching the activity about each one. I still need to check that those fragments actually override onBackPressed that way.

For the test, I'd extend the signed-in booking test. After the confirmation and calendar intent, clicking btnDone should leave the activity finishing.